Two bugs in User. First, the copy constructor copies roles, accessible orders and passwords, but it drops the user's attributes, primary and secondary RIS information, and creation and modification time and source, so copies silently lose data. Second, getLocale does not round-trip what setLocale stores: "en_US" comes back as language "en_us" with no country. Copies should keep all of these fields, and the locale should come back the way it was saved.

The copy constructor takes a User and copies mRoles, mAccessibleOrders and mPasswords by reference, but it never copies mAttributes, mPrimaryRisInformation, mSecondaryRisInformation, mCreateTime, mCreateSource, mModifyTime or mModifySource. Those fields probably stay null on the copy, so code that works on a copy loses attributes, RIS data and ModificationTracked audit data. I'll assign them the same way as the existing fields, by reference, to keep to the pattern already there. Whether shared mutable references are a risk for attributes still needs a look.

getLocale passes the whole preference string to the one-argument Locale constructor. That constructor treats it all as the language and lowercases it, which is what the current Javadoc describes. I'll split on '_' with a limit of 3 into language, country and variant, and use empty strings for the missing parts. The limit keeps a variant that itself contains '_' in one piece. A null preference still returns null. I'll update the Javadoc to match. Tests should check that "en_US" gives language "en" and country "US", that "fr" gives language "fr" with no country, that a three-part string keeps its variant, and that a copied user keeps every field listed above.